In the new-home and second-hand search tabs, if someone picks a bedroom count and then switches back to 不限 (no limit), the search still filters by the earlier bedroom count. Choosing 不限 should clear the bedroom filter, so the results match what the screen shows.

Right now the bedroom RadioGroup listener in SearchNewFragment sets BedRoomType only for rb_new_1 through rb_new_5. Any other checked id leaves the value unchanged. The 不限 button, rb_new_0, is one of those other ids. So after checking 2 and then 不限, BedRoomType stays at 2. The search request probably still sends it, because 0 appears to mean "not set" and "stays 0 until a button is checked".

The fix is an explicit rb_new_0 branch that sets BedRoomType back to 0. I'm not resetting to 0 for every unknown id, because the documented rule that other ids keep the last value should stay as it is.

SearchSecondFragment has the same gap with rb_second_0, so it gets the same branch and an updated comment.

The tests should check 2 and then 不限 on both tabs, and assert that the search data has no BedRoomType key at all. An empty or zero value would not pass.